IdentityEditorLayout reads its two custom XML attributes by hard-coded positions, 0 for the key row and 1 for the identity row, from a styleable array kept in a separate StyleResources holder. If the attribute order ever changes, the wrong row is shown or hidden without any warning. The class also clutters its code with casts that add nothing, such as a cast on the null argument to addToBackStack and explicit Validator casts with String casts inside the validation lambdas. Attributes should be resolved by name through the generated resources, and the casts and imports they need should go.

Both constructors that take attributes call obtainStyledAttributes with StyleResources.Styleable.IdentityEditorLayout, then read keyFieldVisible with getBoolean(0, false) and identityFieldVisible with getBoolean(1, false). A comment warns that index 0 is the key row and index 1 the identity row. That mapping is an unchecked convention. The real order comes from how the attribute array is declared, and nothing ties the literal 0 or 1 to a name. The one-argument constructor sets neither flag, so both rows stay hidden there, and that does not change.

My fix is to use R.styleable.IdentityEditorLayout for the array, and R.styleable.IdentityEditorLayout_keyFieldVisible and R.styleable.IdentityEditorLayout_identityFieldVisible for the indices. The build generates these, so the index always matches the declared attribute. I could keep the StyleResources holder and add named index constants to it, but those would still be hand-kept numbers that can drift. Using the generated resources removes that risk. It assumes a declare-styleable named IdentityEditorLayout with attributes keyFieldVisible and identityFieldVisible exists in the resources. I need to check that, and add or rename the declaration if it is missing, because the code will not compile otherwise. Defaults stay false in both constructors, and the comment about reading before initViews still holds, so I will shorten it rather than drop it. Once nothing else here uses StyleResources, its import goes. Whether the class can be deleted depends on its other users, which I still need to look up.

The two fragment transactions call addToBackStack((String) null). That method has one parameter, a String, so a plain null resolves the same way and behaves the same. The cast is noise.

The validation methods wrap each lambda in (Validator) and cast the argument with (String) o. That suggests FieldValidator.validate and validateSilently take a raw or Object-typed Validator. I want to write o -> !TextUtils.isEmpty(o) and o -> UriParser.isValidUsername(o) with no casts. That only compiles if Validator is a generic functional interface typed on String, or has a String parameter, and if FieldValidator's methods accept that typed form. This file alone cannot show that, so Validator and FieldValidator probably need changes too. Once the casts are gone, the Validator import is unused and goes as well. The checks themselves stay the same: required_field for empty input, error_incorrect_format for a bad username. Because of the short-circuiting &&, the format check still only runs when the required check passes.

One edge case is a layout that inflates this view with no attributes set. getBoolean then returns the false default either way. Another is a style passed through defStyleAttr. The three-argument constructor already forwards it, so named indices keep that path working.

A test should inflate the view from XML with keyFieldVisible true and identityFieldVisible false, then the reverse, and check that the matching row alone is visible. That pins down the mapping that the old literal indices could swap. A second test should build it with no attributes and expect both rows hidden. For validation, validateWithMessages and isValidSilently should reject an empty string and a malformed username and accept a valid one. isFormatValid should reject only a malformed value. These show the lambdas still behave the same once the casts are gone.